The action that builds the "create content in context" URL encodes each query parameter (content type name, project, channel, taxonomy, attributes, site, JS name, mask) with the JDK's form encoder and a hard-coded UTF-8 charset. That encoding probably does not match how the rest of the product encodes and decodes its URLs, so values containing spaces, reserved or non-ASCII characters may not arrive at the target page unchanged. These parameters should be encoded the same way as the rest of the application, so every value round-trips intact.

Right now the action assembles a query string by hand. For each non-null input (contentTypeXmlName, projectId, channelId, spfTaxId, spfAttributes, spfSiteId, spfJSName, spfMask) it appends the name, an equals sign, and the value passed through java.net.URLEncoder.encode with "UTF-8". The finished string goes into a request attribute under URL. URLEncoder does HTML form encoding, which is not the same thing as general URL encoding. Spaces become '+', and the charset is given by name, so the call is declared to throw UnsupportedEncodingException.

I think the cause is a mismatch between encoders. The code that reads these parameters, and the rest of the project, probably rely on the shared com.garderen.util.VgnURLEncoder. Values like spfAttributes or spfMask can hold spaces or other reserved characters, and the two encoders may treat those differently. When that happens the receiving side reconstructs a different value. Leaving the JDK encoder in place and just changing the charset would not fix this. Neither would post-processing its output, say by replacing '+'. Both approaches would add a second encoding policy to the codebase. Delegating to VgnURLEncoder.encode keeps a single definition of "how we encode a URL value", so I'm replacing every call and dropping the java.net.URLEncoder import.

The one-argument VgnURLEncoder.encode takes no charset name. The UnsupportedEncodingException path probably goes away for these calls, but I still need to check its declared exceptions. The IOException import stays, and the method's throws clause should be left as it is unless nothing else in the method needs it. The null checks and separator handling around each parameter stay unchanged, so absent values are still skipped. I also need to look for other places that build URLs with URLEncoder for the same target page, and at the code that decodes spfOT, spfProjId, spfChannelId and the other parameters. Those should be consistent with this change, or they should move to the shared encoder as well.

A test should build the URL with values containing a space, a plus sign, an ampersand, an equals sign, a slash and non-ASCII characters. It should then check that the string stored under the URL attribute decodes back to exactly those inputs using the project's decoding path. It should also confirm that null parameters are still left out and that the separators between parameters are unchanged.